The file save and load helpers in MUtils can leak file handles. If writing or reading throws partway through, the output or input stream is never closed. Both helpers should always release their streams, whether or not the operation succeeds, without changing what gets written or read back.

Right now the save helper opens a FileOutputStream, writes body.toByteArray(), and calls close() only on the success path. If write throws an IOException, the catch block prints the stack trace and the stream stays open. The load helper has the same problem. It wraps a FileInputStream in a BufferedReader, loops on readLine until it returns null, and calls close() only after the loop. An exception inside the loop skips that close.

For the writer I use Kotlin's `use`, which closes the stream even when an exception is thrown. For the reader I wrap the loop in try/finally so myReader.close() always runs, and closing the reader also closes the underlying fIn. The existing catch blocks still report errors as before. The loop's current behavior is unchanged: readLine drops line terminators, so "a\nb" reads back as "ab". A test should check that save followed by load returns the same content, including the concatenated multi-line case. It should also confirm that a failing read or write still leaves the stream closed.